Fragments built on our base fragment stop receiving event-bus events once their view has been torn down and rebuilt, for example after coming back from the back stack or being recreated in a pager. The screen then shows stale data. Each fragment should be subscribed for exactly as long as its view exists, every time the view is created.

Right now BaseFragment calls EventBusWrapper.register(this) in onAttach, which runs once per attachment. As I understand it, onDestroyView unregisters, though I still need to confirm that. If so, the subscription lifetimes are mismatched. When a fragment goes onto the back stack or a pager drops its view, the view is destroyed and the fragment is unregistered, but it stays attached. When the view comes back, onAttach does not run again, so nothing re-registers the fragment and events are silently lost.

The fix is to register in onViewCreated so it mirrors onDestroyView. The other option, unregistering in onDetach, would keep delivering events to fragments whose views are gone, and handlers that touch views would break. The tid capture stays in onAttach.

There are edge cases. Subclasses that override onViewCreated must call super. Fragments without a view will no longer subscribe at all, so I should look for headless fragments that rely on the bus. A double register could throw, so I need to be sure nothing else registers as well.

A test should pop a fragment off the back stack, post an event, and check that it is delivered exactly once.